The wallpaper data-access class is named WallpaperRepository, yet it is the Room DAO behind `DB.wallpaperDao()`, holding prepared statements and the database handle. Its siblings use DAO naming (OtherWallpaperDao). Rename it so the name says what it is, and update every caller consistently.

In FlowBuilder, the `call` path casts `dao` to WallpaperRepository when it is not a LocalStore. It pulls `clearStatement` and `database` from it, then acquires a statement from the shared holder. The class itself exposes `database`, `db`, `context`, `updatePathStatement` and `clearStatement`, and `DB.wallpaperDao()` returns it. So it really is the DAO, and calling it a repository is misleading next to OtherWallpaperDao. I'm doing a plain rename to WallpaperDao in the same package. I'm not adding a new repository layer on top, because nothing calls for one. The fields and constructor keep the same shape.

Every reference has to follow. That includes the FlowBuilder import and casts, DatabaseWriteTask, BackgroundTask, WallpaperQuery's field and constructor, LoadWallpapersTask, QueryWallpaperData, WallpaperListFragment, WallpaperViewModel and the ViewBindingProvider factory cast. Any file I miss fails to compile, so the build itself catches leftovers. A grep for the old name should come back empty afterwards. Since behaviour is unchanged, a test only needs to pin down that `DB.wallpaperDao()` still returns the DAO, and that the clear flow still runs against its `database` with `clearStatement`.